The HLS player is written against player-library types with short, unclear names and does not compile once the project moves to the public ExoPlayer 2 API that the DASH player and the shared base player now use. It needs to build and behave as before on that API: the same video source, WebVTT subtitle sideloading, error codes and release behaviour. Separately, the metadata endpoint it calls is hardcoded, which blocks pointing the player at a staging or test server. That base address should be overridable through the `ahlquran.hlsmeta_url` system property, with today's address kept as the default.

Today `HlsPlayer` overrides the base player's hooks using types such as `d.g.a.b.i.F`, `d.g.a.b.i.H`, `K`, `S`, `X.a_2` and `d.g.a.b.B`, with methods like `a(...)`, `b()` and `c()` whose meaning only shows through how they are used. `createMediaSource` builds an HLS source from `targetUrl`. For each pending subtitle track it builds a single-sample source declared as "text/vtt" with the track's language, then merges them with the video at index 0. `createError` switches on the exception type. Type 0 is a source error, sorted into HTTP failures, parse failures (6130) or 5110. Type 1 is a renderer error (6120). Anything else is unexpected (6101). `release2` quits the network thread.

The base player is moving to `ExoPlayer`, `MediaSource`, `MediaSourceEventListener`, `DrmSessionManager` and `ExoPlaybackException`, and the DASH player is already being ported the same way. So this subclass has to match the new abstract signatures or it won't compile. The mapping is direct. `HlsMediaSource.Factory.createMediaSource` now takes a `MediaItem` built from the URI. The listener is attached with `addEventListener`. Each subtitle becomes a `MediaItem.SubtitleConfiguration` with mime type "text/vtt", selection flags 0 and the track language, fed to `SingleSampleMediaSource.Factory`. The merged source becomes `MergingMediaSource`. On the error side, `e.type`, `getSourceException`, `getRendererException` and `getUnexpectedException` replace the opaque accessors, and `ParserException` replaces `S`. The override is renamed from `release2` to `release` to follow the base class, still calling super first and then quitting `networkThread`. The javadoc on `networkThread` is updated to match.

I'm keeping the structure as it is rather than reworking subtitle handling, for example by attaching subtitle configurations to the `MediaItem` itself. The goal is a like-for-like port. The DASH player keeps the same explicit merge with video at index 0, and other code may depend on that index order. I'm also keeping the try/catch that falls back to the bare video source when subtitle construction throws, and the time-unset duration passed for each subtitle. `createDrmSessionManager` still returns null, now typed as `DrmSessionManager`. The base class probably treats null as "no DRM", but that still needs a look now that the base holds a `drmSessionManager` field.

For the metadata endpoint, I considered a constructor parameter. That would ripple into every caller that creates the player. A system property read inside `fetchMeta`, `ahlquran.hlsmeta_url`, leaves the signatures alone and defaults to the current base address. The query string "?p=hls&o=" plus the otp is then appended to whatever base is configured. An override therefore has to be the full base path, including any trailing slash.

Edge cases. The default branch of the error switch covers every type other than 0 and 1. `getUnexpectedException` in this library probably asserts that the type really is unexpected, so that branch still needs checking against the exact library version. The `instanceof` checks against `HttpDataSource` exceptions carry over unchanged. With an empty `pendingEvents`, the bare video source is returned and no merge happens. Other files, namely the base player, the DASH player and the new shared utilities, are being updated alongside this. Anything still calling `release2` on the player has to move to `release`.

A test should pin down several things. The meta URL equals the default base plus the query when the property is unset, and the override base plus the query when it is set. With two subtitle tracks the result is a `MergingMediaSource` of three children, with the HLS source first. A source error wrapping a `ParserException` maps to 6130, a renderer error to 6120, and an unexpected error to 6101. After `release`, `networkThread` is no longer alive.